DensityUtil has piled up duplicate aliases over time: dpToPx next to dp2px, setMargin next to setMargins, and several names for the same click-throttling listener. The aliases make call sites inconsistent. The helpers should have one name each, and every caller should use it.

DensityUtil carries several names for the same behaviour. dpToPx just forwards to dp2px. setMargin and setMargins both call view.setMargins. setOnSingleClickListener, onClick and setClickListener all wrap the same single-click listener. Callers pick whichever name they remember, so this dialog uses dpToPx, setMargin and setClickListener while other screens use different ones. I'm keeping one canonical name per helper: dp2px, setMargins, onClick and setViewPadding. Deleting the aliases lets the compiler flag every leftover caller, which is better than deprecating them and leaving the drift in place.

In this dialog, initView should call setMargins with top = dp2px(40), which gives the same margin value as before. tvChangeGreenHouse should go through onClick, keeping its debounce. onClick is now meant to route through the view's click extension instead of setOnSingleClickListener. I should check that click still throttles repeated taps, since that is exactly what this button needs. Other callers also have to move to the canonical names: UpgradeDialog, DeviceFragment, the login screens, ConfirmDialog users, and anything using immersionMargin or clickDelay. The check that matters most is a full build with no unresolved references.